Across the FIX handlers and the UI code, values taken from typed FIX fields, generic maps and the singleton registry are cast to types they already have. The compiler and IDE flag these casts as redundant, they clutter the code and they hide real warnings. Clean them up with no change in behaviour.

In IncrementalAccountsResponseHandler5_0 the account-parsing code reads the PersonID, MarketSegmentID, MarketAliasName and account-name fields. Each time it casts getValue() to the type the field already returns: BigDecimal for PersonID and String for the others. The cast does nothing at runtime, and the typed fields make it unnecessary. The same pattern shows up elsewhere. There are Date and BigDecimal casts on SendingTime and the Quote getters. There is a cast on TradSesReqID.getObject(). There are String casts on the BlockTradeEventHandler hash lookups. There is a ConfigurationSettingsMgr cast around SingletonRegistry.getSingleton(ConfigurationSettingsMgr.class), which probably returns the requested type already. I'm dropping the casts rather than adding suppression annotations, because the declared types already give the compiler everything it needs.

The risk is a spot where the declared type is raw or wider than I assume. In that case dropping the cast breaks compilation, so a full build is the real check. A failure would show up at compile time, not as a runtime change. Nothing else needs to change: the isSet/get/FieldNotFound handling and the setPersonID and getSegmentToAlias().put calls keep their current flow. The existing tests that cover account, quote and logon parsing should pass unchanged. If a test is added, it should pin down that PersonID, segment IDs, aliases and account names still come out with the same values.